Layouts and view IDs for the tool screens carry screen-group prefixes such as area_screens2_gps, screens2_pressure_text and screens1_h5_title. These names say nothing about the screen they belong to and are hard to follow. Each layout and ID should instead be named after its own screen or view.

GPSActivity inflates area_screens2_gps and finds its two TextViews through screens2_pressure_text and screens2_altitude_text. The "screens2" part only records how the screens were once grouped, not what they are. Sibling activities follow the same pattern, for example GravityActivity with area_screens2_gravity and AboutActivity with area_screens1_about. I want to rename these to activity_gps, pressure_text and altitude_text, in line with the usual activity_ and item_ convention. I'm not adding an alias or a compatibility layer, because a resource ID is only a compile-time name and the behaviour does not depend on it.

The rename has to be done in every affected activity together with its XML layout. The layout files need renaming, and the android:id values inside them need updating, or R lookups will fail to compile. Nothing at runtime should change. The Robolectric tests in SensorToolsTest, ScreensTest and ShareH5PageTest look views up by these IDs, so they need the new names. They should still assert the same pressure and altitude text and the same H5 title and URL, which shows the views are still wired up correctly.